When the inbox list refreshes, its carousel rows (the ordinary carousel and the landscape one) are bound again, and each row can end up holding more than one copy of its carousel layout. Each carousel row should hold exactly one layout, however often the list refreshes, so the row never shows stacked carousels.

In the inbox test, row 3 holds a carousel and row 6 a landscape carousel. The test already clicks the landscape carousel's right arrow and checks that the title reads "Gold Savings Fund". The fault is probably in the bind path: the carousel layout is inflated and added to the row's container on every bind, not once per view holder. A single bind hides this, but a refresh that rebinds the rows makes the children pile up. I would rather have the holder own one layout and only update its content on each bind than clear the container and inflate again on every bind. Re-inflating wastes work and drops carousel state such as the current page. I still need to check how a recycled holder behaves if it is reused for a different message type.

The test should copy what a refresh does. It calls notifyDataSetChanged on the list's adapter, then checks that rows 3 and 6 each have a childCount of exactly 1. Related tests in other files cover activity recreation on rotation, but this file only needs the rebind check.